The generated message classes use inconsistent, meaningless local and parameter names such as arg1, obj, and parser_ alongside payload_. This makes them harder to read and compare. ProtoConfig should follow the same plain naming used across its sibling messages, with no change in behavior.

In ProtoConfig, dynamicMethod takes its second parameter as arg1. The siblings use arg0 and arg2 for the same slot, so the number carries no meaning. I want it named arg, to match what StateMessage and TimingConfig get. The final branch builds an Object array and copies DEFAULT_INSTANCE into a local before constructing the RawMessageInfo. Both temporaries add nothing, so I inline them into the constructor call. The same four empty strings, the same empty string argument and the same instance are still passed. In getSettings, the local obj becomes settings, matching how getPayload is written in ProtoRequest and ProtoResponse.

This is purely a rename and inline. I need to check that arg1 is not used in the lines I'm not editing, or every use gets renamed too. The local settings shadows the field, but the field is read through this, so nothing changes. A test only needs to confirm that getSettings still falls back to the default instance when the field is null, and that dynamicMethod results are unchanged.